The Dagger-style factory classes wrap each provider result in an explicit cast before handing it to newInstance, even where the provider is already typed. The casts add noise, make the generated-looking code harder to read and can hide real type mismatches. Redundant casts should go from the factories so the call sites rely on the compiler's own type checks. Behaviour stays the same.

In the get() method of DocumentViewModelHelper_Factory, every provider result passed to newInstance is cast. That includes sessionStatusProvider, errorToSessionStatusMapperProvider, documentErrorTypeMapperProvider, failureViewDataMapperProvider and analyticsTrackerHelperProvider, whose casts name exactly the types newInstance expects. If those providers are declared with matching generic types, which they probably are since the same cleanup works in the other factories, the casts do nothing. I'll drop them and keep the casts on requirementRepositoryProvider, documentResourceRepositoryProvider and the two raw (Mapper) casts. Those probably cover providers whose declared generic type doesn't line up directly with the parameter, so removing them could break compilation. I need to check each one before I touch it rather than assume. The comment about swapped mapper arguments still compiling remains true, because the raw Mapper casts stay.

The same cleanup applies to the BiometricConsent, GiveBiometricConsentUseCase, DocumentFeatureErrorToFailureMapper and VerifyYourDetailsViewModel factories. There are no behaviour changes: providers are still queried on each call and argument order is unchanged. A compile is the main check. A test that builds the helper through the factory with stub providers and checks each dependency lands in its intended parameter would lock in the argument order.